CameraActivity returns its layout as a hard-coded numeric resource ID, and that breaks whenever resource IDs are regenerated. The photo-result handler also contains a leftover emptiness check whose result is thrown away. The activity should refer to its layout by resource name, and the dead code should go.

Right now getLayoutId() returns the literal 2131361820. That number only matches the camera layout as long as the generated R class keeps assigning it that ID. Adding or renaming any resource can shift it silently, and the activity would then inflate the wrong layout or crash. The class already imports com.dalvalix.edu.R, so returning R.layout.activity_camera is the obvious fix and needs nothing new. I still need to confirm that a layout named activity_camera exists. Other activities probably have the same literal-ID pattern and need the same treatment, but only this file is changing.

In the result handling, TextUtils.isEmpty(path) is called and its return value is discarded. It has no effect, so I drop it along with the TextUtils import. The path is still logged, and photoFile is still nulled after use. A test should check that the activity inflates the expected layout, with its views present, and that a stale path is not logged twice.